The edit-avatar screen cannot be built reliably: the view-model factory hands EditAvatarViewModel a dependency typed as app.state.StateHolder, while the view model is moving off the Material snackbar class it imported and onto the project's own state type. The factory and the view model must agree on that dependency, so that opening the avatar editor creates its view model and its messages appear.

In ViewModelProviderFactory, case 4 builds EditAvatarViewModel from the lifecycle owner, the RemoteRepository, the AppPreferences datastore, whatever stateHolderProvider returns cast to app.state.StateHolder, and the ErrorMapper. In the view model, the name SnackbarManager currently comes from com.google.android.material.snackbar, a Material class that is probably not meant for app code to depend on. I am pointing that name at state.ListState through an aliased import. That way the view model body can keep saying SnackbarManager and only the import line changes. Once that happens, the factory's StateHolder cast probably no longer matches the constructor parameter the view model expects, so the cast in case 4 has to become state.ListState.

I keep using component.stateHolderProvider rather than adding a separate provider. It is the dependency already wired for this slot, and a second provider would only duplicate it. The risk is at runtime. The cast is unchecked until it runs, so I still need to confirm that the object stateHolderProvider supplies really is a state.ListState; otherwise creating the view model throws a ClassCastException. Cases 3 and 5 keep the same arguments. A test should ask the factory for case 4 and check that an EditAvatarViewModel comes back without a cast failure, and that its loading and error messages still reach the user.